The test helper that pumps the main looper until a condition holds is written out separately in several test base classes, with small drift between the copies. Each test family should share one implementation, so waiting behaves the same everywhere and fixes land in one place.

Today QaTestBase has its own protected until(Callable<Boolean>) that idles the main looper in 50 ms steps, sleeps 10 ms, and throws "timed out" after 30 seconds. HillScreens has a near copy that sleeps 5 ms, and its comment says 10 s while the code uses 30000. ChatTestBase's static see() inlines the same loop. All three extend AppTestBase, so I am moving the QaTestBase version up into AppTestBase, next to shown().

I am deleting the QaTestBase and HillScreens copies. I am also rebuilding see() on top of until(). That means see() can no longer be static, so any static callers probably need a look. It also keeps its own failure message by catching the AssertionError and rethrowing with the text and what is shown. After this, QaTestBase no longer needs its java.time.Duration import. The Callable import stays, since the file keeps that import.

Existing waits should still pass. The one behaviour shift is HillScreens' 5 ms sleep becoming 10 ms.